DesgloseEntradaLinea and several similar model classes can have their values set, but most fields cannot be read back. Other code, such as views, serialization or reporting that reads bean properties, needs read access to these values. Each missing field should be readable in the usual JavaBean style.

At present DesgloseEntradaLinea keeps sscc, lote, fechaCaducidad, cantidad and ssccPadre private and offers only setters for them. Anything that builds a line can fill it, but nothing outside the class can read those values back. Bean-based consumers, such as templating, JSON mappers or table bindings, probably skip these fields or fail on them. The same gap appears in AdmisionConDesgloseLineas, Reserva, LineaExpedicion, TipoPalet and Arqueo. I will fill it consistently across all of them.

The plain fix is a standard getter per field, using the field's declared type. That means Date for fechaCaducidad and double for cantidad, and "is" prefixes for booleans in the other classes. I keep this to plain accessors and avoid making the fields public or adding conversion logic, so the classes stay ordinary beans. The setters stay untouched. A getter on a date simply hands back the stored reference, so a null or unset date comes back as null. A test should set each field and check that the getter returns the same value.